The board-list fallback callback only accepts a cache-result handler for its fallback path, so callers that deal with errors through the app's shared error-handling type cannot plug into it. The fallback should accept the common error handler, so board-list loading failures go through the same error handling as the rest of the app.

Right now `BoardListsFallbackCallback` takes a `BoardsRepository`, a `BoardLoadCallback2` and a `CacheResultHandler` named `fallbackCallback`, and it stores all three. It also holds a `limit`. The class implements `ResultCallback` over a `BoardRepository` type. The fallback is typed to a handlers-package cache handler, which ties this class to that type instead of the app's `app.handlers.ErrorHandler`. I'm retyping the constructor parameter to `ErrorHandler` and swapping the import. I'm not adding an adapter, because keeping two handler types for the same role would just spread the split further.

The `fallbackCallback` field's declared type probably needs the same change. Wherever the class calls into the fallback, the call has to match the methods `ErrorHandler` exposes, and I still need to check that signature. Every place that constructs this callback must now pass an `ErrorHandler`. A test should check that a failed load ends up in the supplied `ErrorHandler`, and that a successful load still reaches `BoardLoadCallback2` without touching the fallback.